Several adapters use local names that hide what they hold: `ch`, `ART_URL`, `checkTheme`, `resId`, `imageId`, `b`, `file1`, `k`. Readers misread them easily. Rename these locals and parameters so the names say what they contain, with no change in behaviour.

In `SongAdapter.labelFor`, the string returned as the section label is held in a variable called `ch`. It actually holds the one-character label: the first character of `getDuration()`, or `#` when that character is a digit, or "" when the list is null or empty. I will rename it `label`. The other adapters get the same treatment. `ART_URL` is written like a constant but is a local, so it becomes `artUrl`. `checkTheme` really means night mode, so it becomes `nightMode`. `resId` and `imageId` are actually file paths, so both become `path`. `b` becomes `isChecked`. `file1`, `file` and `k` become names for the song or ringtone file.

This is only renaming. I will not change logic, comments or the null and empty guards. I will also leave the odd getter usage alone, such as `getDuration()` being used as the title, even though it looks wrong. Fixing it would change behaviour and belongs in separate work. No test is really needed. At most, a check that `labelFor` still returns `#` for names that start with a digit and "" for an empty list.